On the game center competition screen, tapping the up or down round button before the competition data has loaded crashes the app. Before a successful response these taps should simply do nothing; once the rounds arrive, the buttons should step through them as they do now.

Right now `compresult` stays null until a successful response assigns it. The `down_gameId` handler checks `(curentTurn+1)<=(compresult.size()-1)`, so a tap before that point throws on `size()`. The up button probably reads the same list. I could put null checks in each handler, but starting the field as an empty `ArrayList` fixes every reader at once. With an empty list the bound becomes `curentTurn+1 <= -1`, which is false for any non-negative turn, so the tap falls to the else branch. I still need to confirm that the else branch and the up handler never index into the list. I also need to check whether the response parsing can assign null back to `compresult`, which would bring the crash back.

A test should tap down, and up, before any response and expect no crash and no change to `curentTurn`. With three rounds loaded, repeated down taps should stop `curentTurn` at 2.